The account tests cover unbinding a member from the family list in two near-identical methods. One does the unbind plainly. The other, anUnbindTellsItsOwnMemberWhenTheListIsDrawnAgainMeanwhile, repeats the same setup with its own robot only to add one twist: the family group is folded and reopened while the unbind request is still running. The duplicated setup makes the suite longer and harder to keep in step. The redraw-during-request case should be covered inside the main unbind scenario, so one test checks that a redraw mid-request does not confuse which member the unbind reaches.

The main unbind test logs in a family member and a friend, opens FriendListActivity, clicks unWrapDevice on the second shown row and confirms the dialog. It then waits for the adapter to change and asserts the outcome: the family binding's userrole on robot-family becomes "friend", the family phone receives "mobile_modify_userrole", and robot-family receives "unbind:" plus the friend's phone, then "mobile_modify_userrole". The second method rebuilds almost the same world around "robot-redraw". It clicks the same row and confirms, then collapses and expands group 1 and forces a measure and layout so every row view is rebuilt. After that it expects the friend to get "forceexit", the family to get nothing, and the robot to get only the unbind.

What that second method really tests is narrow. A click handler tied to a recycled row must still act on the member chosen at click time, even when the list redraws before the reply comes back. Nothing about that needs its own bindings or its own robot. The risk it guards against, a handler reading state from a reused view after the redraw, can occur in the main scenario too.

So I am moving the collapse, expand, measure and layout steps into the main test, right after the dialog confirmation and before the waitFor that follows it. The measure specs use the list's current width and height with EXACTLY, and layout reuses its current bounds, so the redraw happens without resizing anything. Then I delete the separate method. I prefer this to keeping both methods with a shared helper. The redraw costs nothing when the code is correct, so running it every time gives the main test's stricter assertions the same protection.

Before deleting, I need to compare the two methods' expectations. The main test's assertions on robot-family and the family phone stay as they are. The removed method also checked that the friend receives "forceexit". I still need to read the earlier part of the main test to see whether it asserts what the friend receives. If it does not, I should carry that check over so nothing is lost. Its claim that the family gets nothing does not fit this scenario, where the family gets "mobile_modify_userrole", so that expectation does not carry over.

The merged test should pin down three things. The unbind goes to the member clicked before the redraw, not to whatever row the rebuilt views now hold. The robot sees exactly one unbind for the friend, followed by the role change. And the waitFor conditions still succeed after the forced layout.